The names of many public fields in the game state and the HUD renderer say something other than what the fields hold or do. A list called explosions holds helicopters, missiles holds bullets, powerUps holds the growing labels, and spawner is the player. One flag called isPaused is really the shield, dragging is the real pause flag, and scoreBase is the whole score. This makes the game loop and the gameplay tests hard to read and easy to get wrong. Rename everything so each name matches its meaning. Behaviour, scoring and saved games must stay exactly as they are.

Right now Gameplay exposes fields whose names no longer match what they do. explosions is an Array of Helicopter and explosionPool is a HelicopterPool. missiles and missilePool hold Bullet objects. enemies and enemyPool hold Drone objects. powerUps is an Array of Debris used for the labels that grow on screen. spawner has energy and thrusting, so it is the player. The flags are worse. isPaused together with dragDistance is the shield and its remaining time; the test shows that a drone hitting the player costs no energy while both are set. dragging is what GameScreen.pause() sets to freeze the update block, so it is the real pause. Meanwhile paused is the flag that turns true once the warning on the next edge has run out. gameLocked is the level intro. levelEnded means the weapon has overheated. shotTimer is the heat. firingActive and tripleShot are the boost and mega boost, and speedFactor and enemyMaxSpeed are their timers.

The spawn-edge logic has the same problem. spawnEdge is the next edge. delay is the warning duration. timeSinceSpawn and spawnInterval drive the direction change, and minSpawnTime and maxSpawnTime bound that interval. spawnTimer is the helicopter cooldown, and pendingReset is the guard that stops a second level-up during the intro. The comments in GameScreen already talk about levelUpStarted and applyLevelUpgrade, names that don't exist, so the code and its explanation have drifted apart. HudRenderer has the same issue: finished means the renderers are disposed, and level is really the level currently displayed.

I could keep the fields and add comments or well-named accessors. But that leaves two vocabularies side by side, and the comments have already proven unreliable. Since these are plain public fields read directly by GameScreen, HudRenderer and the tests, renaming them directly is simpler. The compiler will then flag every use I miss. Each new name should say what the field means: bullets, drones, helicopters, debris, player, shieldActive/shieldTime, boostActive/megaBoostActive with boostTime/megaBoostTime, heat, overheated, levelIntro, nextEdge, edgeActive, warningDuration, directionTimer/directionInterval, powerUpCooldown, levelUpStarted, upgradeType and score.

One name needs care. paused already exists as the edge-active flag, and dragging has to take that name. I have to move the old paused to edgeActive first, and check that every read of the old paused meant the edge. Otherwise the meanings swap silently and it still compiles. isPaused and paused are also easy to mix up, so each usage needs an individual look. The saveLastGame call has to pass the renamed fields in the same order. The stored preference keys such as lastLevel and lastSpeed should not change, so existing saved games keep loading. The fields' remaining uses in GameScreen, HudRenderer and the entity code all need updating, and the GameScreen comments should be corrected to name the real flags and startLevel.

The tests are the safety net here. The PlayTest assertions should keep their exact values after the rename. These include 20 points for the first kill, 20/15/10 points for single, boost and mega shots, 96 and then 92 energy with the shield blocking further damage, the 10 to 20 s helicopter cooldown, overheating after 22 touches and cooling to zero heat, a level rise at 1000 points with a speed of 4.3, and pause surviving resume until a touch. Only the field names in the test change.

If every test passes unchanged apart from those names, the rename has not altered behaviour. The edge test matters most. It checks that the edge flag starts false and becomes true after the warning, and the pause test checks that pausing sets the pause flag. Together they catch the one place where a swapped meaning could slip through.